The two detail-screen pages, the comments page and the show-detail page, each carry their own copy of the same request logic. Each one asks the backend about the show named by the itemId argument, ignores answers that arrive after the page is detached, and writes the refusal or failure text into a message view. Only the URL, the field read from the answer and the target view differ. Any fix to loading or error handling now has to be made twice. Both pages should share one loading path and behave exactly as they do today.

Right now CommentFragment.loadComments and ItemDetailFragment.loadDetail are nearly identical. Each builds a params map with showid taken from getArguments().getString("itemId") and calls ApiClient.request with its own URL. In the callback each returns early if !isAdded(). On status 0 it parses the JSON, and if that throws JSONException it swaps in ApiClient.NETWORK_FAILURE. Otherwise it puts the message into a TextView. The only differences are the URL, whether "data" is read as an array or an object, and which view receives the message: emptyView for comments, messageView for detail.

I'm adding a package-private abstract base fragment for these detail pages. It holds a load(url, messageView) method and an abstract show(JSONObject) that may throw JSONException. Each page overrides show to pull "data" out the way it needs, then calls load from onCreateView. I'm using a template method rather than a static helper that takes a callback interface, because the isAdded() check and getArguments() belong to the fragment anyway. Subclassing keeps them natural. Each subclass drops its Fragment, ApiClient, ResponseCallback, HashMap and Map imports where those are no longer used.

Behaviour has to stay the same. A malformed result, or a missing or wrongly typed "data" field, must still produce the network-failure text, because show throws JSONException inside the same try. A detached fragment must still do nothing. A test should cover three cases: a status-0 answer fills the list or detail, a non-zero status shows the server message in the right view, and bad JSON shows the failure text.